In the plan-creation screen's fee field, the size check reads the typed text as if it were always added at the end. Replacing a selected value such as "300" with "4" is wrongly refused as over the limit. Inserting before existing digits is checked against the wrong number. Pasting text with several points can break the field. Edits should be judged on the text as it would really stand.

`NumberInputFilter.filter` builds the candidate value as `oldStr + newStr`. It ignores `dstart` and `dend`. So replacing all of "300" with "4" is judged as "3004", which is over the maximum, and refused. Typing "90" in front of "4" is judged as "490", not the real "904", and slips under the limit. `Double.parseDouble` also has no guard. Appending "5.5." to "4" probably throws `NumberFormatException` rather than being rejected. The lone-point checks compare `POINTER` with `source`. `source` is probably a `CharSequence` such as a spanned type, not a `String`, so `equals` may never match. `newStr` is the string form to compare against.

I'll build the value as the prefix before `dstart`, then `newStr`, then the rest from `dend`. That is exactly what the field would hold. I'll switch both point checks to `newStr`. A parse failure, such as a second decimal point, returns "" so the edit is dropped.

The test should pin down three things. Replacing "300" with "4" is accepted. Inserting "90" at position 0 is refused with the toast "输入值不能大于500.0". Appending "5.5." leaves "4" unchanged.